On the registration confirmation screen, the resend-code button stays disabled after the countdown runs out, and the timer text does not go away. The user then has no way to request a new code. The countdown also seems not to resume when the user leaves the screen and comes back. When the countdown ends, resend should be enabled again and the timer hidden, whether the screen was freshly opened or restored with a saved start time.

In RegConfirmActivity the countdown stream emits an immediate tick and then one tick per second. It runs each tick through a filter that passes only while startTime's difference from now is still non-negative. After the deadline passes, the filter drops every later tick, but the interval keeps running and never completes. So the end-of-countdown handling probably never runs: btnResendCode stays disabled and timerTextView stays visible. Using takeWhile with the same predicate fixes this, because the stream completes the first time the predicate fails, and completion is where I expect the resend button to be re-enabled. The subscriber's completion handling still needs a check to confirm that. The stream is stopped in onStop and only restarted in onCreate. I'll also override onRestart to call startTimer again when startTime is set, so the countdown resumes after the screen returns from the background.

For the test, I build the activity with a saved bundle whose startTimerTime is about 1.5 seconds in the future. At first the resend button should be disabled and the timer visible. After waiting until the button is enabled, the timer should be GONE.